The PIN entry dialog cannot be recreated by the system, for example after a configuration change, because it has no no-argument constructor. Cancelling it can also report the PIN a second time. The dialog should survive recreation, and a cancel should report exactly one empty PIN.

The constructor of PinEntryDialogFragment takes pinEntryMode with no default, so Kotlin generates no no-argument constructor. FragmentFactory needs one when it restores the dialog, so recreation fails. I could add an explicit empty secondary constructor, as PinSetupDialogFragment does. Giving pinEntryMode a default of PIN_ENTRY is shorter, though: with every parameter defaulted, Kotlin emits the no-arg constructor itself. After recreation the listener is null. I'll note that in the class comment so nobody expects a callback from a restored instance.

onCancel already reports an empty PIN to the listener. If a mask pass is still queued as runMask on mHandler, it can later report the PIN again. Removing that callback before the listener runs means a cancel yields exactly one report. Both runMask and mHandler are nullable, so the removal has to tolerate either being null.

A test should instantiate the fragment through FragmentFactory by class name. It should also cancel entry during PIN setup and check that the setup listener receives RESULT_CANCELED.